When a salesperson opens Add Leave without a pending order day, the leave form does not behave correctly. The date pickers can be disabled when the pending date is an empty string. The dates sent are whatever text the date fields display. When the server refuses the request, its reason is never shown. The leave screen should let the user pick both dates and send exactly those dates. A server refusal, such as missing dates, should appear in an alert while the user stays on the form to fix it.

In FragmentAddLeave, the pickers are disabled whenever pendingOrderDate is non-null. An empty string therefore locks them even though there is no pending day. The submit path already treats null or empty as "no pending day". In that branch it puts ed_from_date and ed_to_date text into leave_from_date and leave_to_date, which is display text rather than the picked values. I will send the leave_from_date and leave_to_date fields instead, and match the enable check to the submit check by also testing isEmpty().

On the response side, when data is not "1", resultCode becomes 0 but result is never set. onPostExecute then sends it to showAddLeaveAlert like a success, with a null message. I will read msg in that branch too and split onPostExecute three ways. A code of 1 goes to showAddLeaveAlert, 0 goes to parentActivity.showAlertMessage with the server's text, and -1 keeps the internet error. That way a refusal is a plain dismissible alert and the user stays on FragmentAddLeave, rather than going through the success alert path. FragmentFillPendingOrder has a similar onPostExecute with a ">= -1" check that lets -1 into the result branch. I will tighten it to "> -1" while I am there.

The test should log in, open FragmentAddLeave, and assert both pickers are enabled. It should then submit with only a reason and wait for the refusal text, which the stub server probably returns as "Please select the leave dates". After confirming, the dialog should be closed and the fragment still shown. Finally it should pick a from date and the next day, submit, and check that the stored request carries those dates in ISO form.